Several comments in DefaultHeartBeatController, and the one-line class Javadoc on RegisterHeartBeatTask, run well past the line length the rest of the code keeps to. They are hard to read in side-by-side views and would probably be flagged by a style check. I want those comments rewrapped to fit, with their meaning unchanged, so the heartbeat code reads consistently. A small rewording of the storage-provider constructor comment is welcome if it reads better. Nothing about how heartbeats are registered, stored or turned into a header should change.

Right now the controller explains its behaviour through comments that sit on very long lines. These are the constructor Javadoc about the lazily created storage, the Javadoc on the synchronized getHeartBeatCode, the comment in getHeartBeatsHeader about the locked-user case, the one in registerHeartBeat about having no consumers or a locked user, and the note in buildHeartBeatsHeader that deleteAllHeartBeats() runs right after getAllHeartBeats(). The wording is accurate. The problem is layout only: several lines run far beyond the width of the surrounding code. The Javadoc on RegisterHeartBeatTask has the same problem, written as a single over-long line.

My plan is to rewrap each comment at word boundaries and keep its existing style. Line comments stay line comments, and Javadoc stays Javadoc. The single-line Javadoc on RegisterHeartBeatTask becomes the multi-line block form so it can wrap. The only wording change is in the constructor Javadoc. The second "the storage" becomes "it", which avoids repeating the phrase right after "The storage object" and keeps the first line within width. I'm deliberately leaving code lines alone, even where their spacing is uneven, such as the lambda passed to Tasks.call or the size() check. Reformatting those would mix a behaviour-neutral comment cleanup with code edits and make review harder.

The main care point is not breaking identifiers or call expressions across lines. UserManagerCompat.isUserUnlocked(applicationContext) is long enough that in registerHeartBeat it works best at the start of the next line, rather than being split or pushed past the limit. The same goes for shouldSendGlobalHeartBeat(now) and updateGlobalHeartBeat() in the getHeartBeatCode Javadoc. The statements themselves must also survive intact. These are: GLOBAL is returned only when shouldSendGlobalHeartBeat(now) is true, and NONE otherwise; a locked user gives an empty string without reading storage; registerHeartBeat completes with null when there are no consumers or the user is locked; and the delete happens before any JSON or stream work.

No executable statement changes, so there is nothing new for a unit test to pin. The existing heartbeat tests should pass unchanged. If the project has a formatting or line-length check, running it over this file and RegisterHeartBeatTask should confirm the comments now fit. A quick read of the rewrapped text against the old text should confirm no words were lost.